The biometric encryption has three problems. If reading the stored key under a service name fails for any reason, a new key quietly replaces the old one, and everything encrypted with it becomes unreadable. Instead, the error should reach the caller and the existing key should be left alone. On Android R and later, the prompt offers the device PIN or pattern, and unlocking with them should also let the key be used. A single unrecognised fingerprint currently rejects the promise even though the prompt stays open. A failed attempt should allow a retry.

In getOrCreateSecretKey, the service name is the key alias. The lookup casts keyStore.getKey(service, null) to SecretKey, and an empty catch block swallows any exception. So when an alias holds something that is not an AES key, or the read fails for another reason, the code falls through and generates a new key under that alias, overwriting whatever was there. I want a key generated only when the lookup really returns null. Any exception should become a RuntimeException with the cause attached. Catching only some exception types and regenerating on the rest would keep the overwrite hazard alive, so I rethrow everything.

The key is built with setUserAuthenticationRequired(true) and setUserAuthenticationValidityDurationSeconds(-1), so every use needs authentication. From R on, the prompt also offers the device credential, and the key probably does not accept it as it stands. I plan to keep a single builder and, only when Build.VERSION.SDK_INT is at least R, call setUserAuthenticationParameters with timeout 0 and AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL. Older versions keep the existing spec. This only affects newly generated keys; keys that already exist keep whatever they were built with.

onAuthenticationFailed runs for each rejected attempt while the prompt stays up. Rejecting the promise there settles it too early, and a later success cannot resolve it. I plan to leave it empty with a note, so that success or the final error settles the promise. The test for a cancelled prompt should still see the rejection. A failed attempt should leave the promise unsettled with the prompt showing, and a later success should resolve with the plaintext. A second test should encrypt under an alias that already holds the storage's key pair, expect a rejection, and then check that a previously stored item still reads back.